The date-and-time report asks the server for the wrong span. After I pick a start date and time and then an end date and time, the request sends only a single date and drops both the start time and the whole end. The end value is also built with no space between the date and the time. The report should ask for exactly the span I chose. Separately, when the remembered group no longer appears in the group list, the report screen should fall back to the first group instead of trying to select a position past the end of the list.

In the time picker callback for the end of the span, `todate` gets the hour, minute and ":00" appended with an empty string as the separator, so the date and the time run together. The `distanceIdle.php` URL then sends only `fromDate=` plus `date`, so the server never sees the start time or the end. I want to insert a space when building `todate` and send both `fromdate` and `todate`, each passed through `Uri.encode` because they now contain a space. I still need to check that `fromdate` is built the same way, as date, space, then time. Hours and minutes are not zero-padded, so a value like "18:5:00" goes out as it is. A test should drive both date and time dialogs and check that the decoded request ends with `&fromDate=15-12-2026 8:30:00&toDate=16-12-2026 18:5:00`.

In the group spinner setup, `selectposition` goes up for each group that does not match the saved preference. If the saved group is not in `groupslist`, the counter probably finishes at `groupslist.size()`, which is one past the last index, and that value is passed to `setSelection`. I could change the loop itself. It is simpler and clearer to clamp at the call, falling back to 0 whenever the value is not below the list size, and to update the comment to say so. The listener still fires once after layout, so the vehicle spinner is rebuilt for the group that ends up selected. A test should save a group that the database does not list, open the report screen, and expect position 0.

Other fixes land alongside this one, such as keeping empty trailing fields in the report adapter, but they live in other files.